Several local variables in the config conversion code have names that say nothing or point to the wrong thing. There is a generic "temp", a "buf" that actually holds the header line ending a list, a "port_num" that counts written entries rather than ports, an array of port titles that really holds user titles, and a "convert_model_file" that holds tokens from the model line. This makes the parsing logic hard to follow and easy to break. I want each name, and the comments and debug messages that mention it, to say what it holds. The converted output must stay exactly the same.

Each conversion routine in this class reads a section, checks the header and title lines, and writes converted entries. The logic is right, but several locals are named for their type or for a nearby routine rather than for what they hold. In check_func, "temp" is the end index of the section name within a header line, and it appears only in a debug print. In convert_static_port_lock, "port_num" is the running number added to each written entry, and the method comment already says it counts only entries that were written. In the user section, the split result of user_title is called port_titles, and its debug output says "port_title", which is probably left over from the port routines. In the POE failure-check routine, "buf" is the header text that ends each of the four lists. In the top-level conversion, "buf" is the third line of the input and "convert_model_file" is its whitespace-split tokens.

The trouble is plain misdirection. Someone reading the user-section check sees port_titles[1] compared with "[User" and has to stop and work out that nothing about ports is involved. Someone reading the POE loops sees "buf" and has to infer that it marks the end of a list. I rename these to title_end, umac_count, user_titles, stop_string, model_line and model_names. These follow the existing snake_case style and describe the role of each value.

I am keeping this to renames. I am not pulling the four nearly identical POE loops into a helper, although the repetition suggests one. I am also not touching the check_func debug print, which still recomputes func_mode.length() + 2 inside the substring call instead of using the named value. Both would be reasonable changes, but either one widens the review beyond "nothing behaves differently," and I want that to be easy to confirm. Where a comment names a variable, I update the comment. The POE comment that refers to the whole header text in buf now refers to stop_string, and the static port lock method comment names the new counter.

One visible difference is intended. The debug lines in the user section now print "user_title = ", "user_title.length = " and "user_titles.length = " instead of the port_title wording. These go only to System.out, not to the converted file. If anything scrapes the console log for those strings, it probably needs a look, though I doubt anything does. All other printed text and every written line stay byte-for-byte the same, because only identifiers change inside the concatenations.

I need to check that each rename is complete within its scope, since a missed occurrence fails to compile and cannot silently go wrong. The one real hazard is in the POE method, where stop_string is reassigned before each of the four loops. Every length test and substring in all four loops must use the same name. Otherwise a stale reference to an old variable could still compile and compare against the wrong header. In the top-level method, model_names[0] and model_names[1] must replace convert_model_file in the check_model call and in the converted_model_name assembly, and model still comes from splitting the second token on "-".

As a test, I would run the converter on a few representative config files from before and after the change and require identical output files and identical return codes, including error paths. Those error paths are -24 for a Static Port Lock line with neither two nor three tokens, -27 for a malformed user title, and -91 for a premature end of file in the POE lists. A case with several Static Port Lock entries should confirm that the suffixes still run from 0 upward.